The official-car appointment reject-and-resubmit test in FormsTest no longer matches how the app presents approvals. The pending list now shows a card per ticket instead of a "route  …" text row. The reject dialog's placeholder reads "请输入审批意见或备注". The resubmitted detail view shows labelled fields such as 驾驶人员 and a timeline entry, not raw "key: value" dumps. The test should follow the real UI: open the newest ticket by its approval number, edit the driver, and check that the edit and the "李娜 重新提交" step both appear.

Today `pending` opens 办事 → 待处理 and searches the render for a `Text "route  …"` entry. It clicks that text and returns it so the caller can confirm the same row comes back after resubmission. The pending screen now renders cards, so that pattern finds nothing. Keying on the ticket's 审批编号 is more robust than matching display text. The file already has a `newest(screen, route)` helper that returns the newest ticket as JSON, so I can take its `sn`, click it, and return it. `newest` probably calls the server and can throw, so `pending` needs `throws Exception`. Its callers should already be declared that way, but that still needs a check. Comparing the returned sn before and after still proves the resubmitted ticket is the same one.

The edit step changes too. Rather than typing into 工作内容, I type 陈刚 into 驾驶人. The detail view labels that field 驾驶人员, which I can assert on. The reject dialog's text field is now found by its full placeholder, "请输入审批意见或备注".

For the final assertions I match the render's structure with regexes. The `Text "驾驶人员"` node must be followed on the next line by `Text "陈刚"`. The `Text "重新提交"` node must be followed by a `Row` and then `Text "李娜"`. The `\s*` allows for any indentation. This is tighter than a plain `contains`: it ties the value to its label and the actor to the action, so an unrelated 陈刚 or 李娜 elsewhere on the screen can't pass the test.